The scene tests never exercise a location-triggered scene. Nothing checks that a user can pick a place on the map as a condition, choose a distance, add a phone-push action, save, and get a correct scene on the backend. I want a test that does this: a phone with location permission and a known position, a geocoder that names that spot, and the full creation flow through to the home screen. The stored scene should be a location scene with an "arrive" condition, the picked address and latitude, and a positive distance. The row-routing helper also needs to leave nothing queued for the host to open afterwards.

Today the scene tests cover time and weather conditions. The weather test, for example, ends by reading `sceneWeather.tempCondition` from the only stored scene. Location conditions have no test at all. That path depends on the most outside state: runtime permissions, a location provider, a current fix and a reverse geocode. If the map picker breaks, or the saved `sceneLocation` is wrong, nothing would catch it.

To set up that world I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I enable the GPS provider on the LocationManager shadow and simulate a fix at 31.2304, 121.4737. I seed the Geocoder shadow with a single Address whose address line, locality and sub-locality are sample Chinese place names. The address line is a full street address and not just a city, because the assertions look for the street fragment "示例路1号" in two places: the picker's text once the user completes, and the stored `address`. The Geocoder shadow is probably shared across instances, so setting it on a throwaway `new Geocoder(app)` should feed whatever geocoder the screen builds. That still needs a check if the assertion on the text fails.

The flow goes through the scenes tab, add-customize, add-condition, address, then position. I let the map settle for 1000 ms before pressing complete. Geocoding and the location callback are asynchronous, so I wait up to 10000 ms for the street text and report the top activity's class on failure. Without that, a failed wait would say nothing about which screen I got stuck on. After picking a distance and saving, I assert that CreateScenesActivity_ is on top and that "到达" is shown. Then I add the push-to-phone action, set the time, enable and save. I wait up to 20000 ms for HomeActivity_.

On the stored scene I pin down five things. `sceneType` is 3. `locationCondition` is 0, matching "arrive". The address contains the street fragment. The latitude is within 0.001 of the fix, and `distance` is greater than 0. I do not pin an exact distance value, because the first selectable option is a UI choice I don't want this test to freeze.

The `routeOf` helper needs a fix too. It clicks a row and reads the started intent with `getNextStartedActivity`. That only consumes the plain queue. If the row starts its screen for result, Robolectric probably records it on the for-result queue as well. The host, which follows started activities, may then see a stale entry and open the scene's screen on its own, which the route checks don't want. I switch the helper to take the IntentForResult with `getNextStartedActivityForResult`. I assert it is non-null and also drain the plain queue. It returns `started.intent`, so callers keep getting an Intent.

A side effect is that `routeOf` now insists the row was started for result. A row that used a plain `startActivity` would fail the not-null check. That is stricter than before, so I should rerun the existing route tests. If the location test fails, the places to look first are permission handling and the provider being enabled.